In the course list, a course whose start or end time string is shorter than ten characters breaks its row. The time text still shows the first ten characters of each date, but when a date is shorter the row ends up with no click listener, so tapping that course does nothing. Short dates should be shown whole and the row should stay clickable.

In the adapter's convert for a Course, the date text is built by calling substring(0,10) on startTime and endTime and joining them with "至". If either string is shorter than ten characters, substring throws. The existing comment says a surrounding catch absorbs the exception, so setOnClickListener further down is never reached and that row silently stops responding to taps. The trigger is a short time string, not anything to do with the click setup.

The smallest fix is Kotlin's take(10). It returns up to ten characters and keeps a shorter string whole, which is what the wanted behaviour asks for. Checking the length before calling substring would work too, but take already does exactly that. A null time would still fail, so the Course field types probably need a look. I also need to update the comment. A test should check that a full timestamp is still cut to ten characters and that a short date shows whole while the row's click listener is still set.